Across the app, onActivityResult handlers compare result codes with the bare literals -1 and 0 and need comments to explain that these mean OK and cancelled. Readers have to keep that mapping in their heads, and a mistyped literal would go unnoticed. The handlers should read plainly in terms of Android's own result constants, with no change in behaviour.

In this activity, onActivityResult only acts when resultCode equals -1. It then dispatches on request codes 105, 100, 101 and 200, and inside cases 105 and 100 it checks -1 again. When the result is not OK it falls through to setResult(0). The comment spells out that -1 is RESULT_OK and 0 is RESULT_CANCELED, and that is the only reason the code can be understood. Since this class extends Activity, RESULT_OK and RESULT_CANCELED are inherited. I can use them directly, and the compiled values stay the same. I am not adding local constants or a helper, because the framework names already say exactly what is meant.

The same pattern is in the sibling activities. Their outer checks, their redundant inner resultCode checks, and their setResult(0) calls all need the same swap. Photo_Select_Activity's onBackPressed needs it too. Fragments do not inherit these constants, so they need an import of android.app.Activity and must use Activity.RESULT_OK. Once the literals are gone, the "-1 is RESULT_OK" parts of the comments become redundant and should be trimmed, while the notes about request codes stay. Because behaviour does not change, the useful check is that builds still pass and that cancelling a pick still reports cancelled to the caller.